Composable classes such as LoadFailedBanner import the string resource class by its binary name, R$string, and reference entries like R$string.list_load_failed_pull_refresh. That form does not compile in Java source. Every Compose string lookup should reference its resource through the standard R.string form so the module builds again.

LoadFailedBanner calls ComposeStringResource.stringResource with R$string.list_load_failed_pull_refresh after importing com.lorvinix.languagehelper.R$string. The same pattern appears in RetryButtonLambda, OfflineBannerContent, OcrPreviewKt, HotSearchSection, AlbumContent and others. R$string is the binary class name of the nested string class. Java source has to name it as R.string, so the lookup must be corrected everywhere it occurs. The cleanest fix is to import the outer R class and write R.string.<name> at each use. Importing com.lorvinix.languagehelper.R.string directly would also work, but it leaves a bare `string` identifier that reads badly.

The behaviour stays the same. Only the way the resource is referenced changes. The same string id goes to stringResource with the same composer, and the skip condition and remembered onAction logic are untouched. I still need to search the rest of the module for R$ references, probably including other resource types such as drawables as well as strings. A full compile of the module is the real check.